The codec's ByteConverter2 still imports several shared runtime types from package locations that other modules have since moved away from: ArgumentException, BinaryReader2, StringHelper, TextBuilder2 and Stream. The rest of the codebase now resolves these same types from their consolidated homes. Leaving this class on the old paths risks compile failures once the old packages go, and it lets type mismatches creep in wherever these objects cross module boundaries. The class should reference the same type locations as everything else.

Right now ByteConverter2 pulls ArgumentException from the bundled engine runtime's Exceptions package and BinaryReader2 from its binary package. It gets StringHelper from the c.a.i core package, TextBuilder2 from the bundled runtime's text package, and Stream from c.a.i.system.io. The sibling files being updated alongside it all switch to one set of locations. ArgumentException comes from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, TextBuilder2 from the encoding package, Stream from c.a.ms.System.IO, and BinaryReader2 from c.a.pd.internal.ms.System.IO. If this class keeps the old imports, a Stream or BinaryReader2 passed to or returned from it would probably not match the types its callers now use. So I retarget exactly those five imports. ApplicationException, InArray, BinaryWriter2, ByteConverter, AFECodec and TextEncodings stay on their current paths. MemoryStream also stays where it is, since the one other file that imports it keeps it in place too.

I am deliberately not touching method bodies or signatures. This should be a pure relocation, so it only works if the new classes have the same members and constructors as the ones they replace. That still needs a look, especially for TextBuilder2, BinaryReader2 and Stream: whether the new Stream's hierarchy still accepts the MemoryStream this class uses is worth checking. READ_ERROR_FORMAT and its {0} placeholder depend on StringHelper's formatting, so that behaviour should match too. A test should round-trip values through ByteConverter2 using the relocated Stream and BinaryReader2. It should also check that a short read still throws with the same formatted message.